The sealed serializers for ReportConditionFilterOptions and ReportPeriod set their annotation list through an opaque helper, jh.l_2.a, whose purpose is not obvious from its name. Anyone reading or maintaining the serializer factory has to chase that helper to learn that it only turns an array into a list. The factory should use a clear, standard call so the intent is obvious, with no change in behaviour.

In the serializer factory, the ReportConditionFilterOptions case and the ReportPeriod case build a gj.f sealed serializer from a class, its subclasses and subclass serializers. Each then assigns an empty Annotation array, converted to a list, to the serializer's b field through jh.l_2.a. The conversion is correct, but the helper's name says nothing, so each reader has to go and look it up. Kotlin's standard library already offers ArraysKt.asList, which does exactly this job and is plain to read, so I will call it directly and add an import for kotlin.collections.ArraysKt.

ArraysKt.asList wraps the array instead of copying it. That is fine here because both arrays are new, empty and never touched again. The helper is probably a thin wrapper over the same call, but I still need to confirm that it doesn't copy the array or return something special that code reading b relies on. I also need to check whether jh.l_2.a has other callers elsewhere before I think about removing it. A test should build both sealed serializers and check that each one's annotation list is empty, and that encoding and decoding each subclass (ComparisonFilterOptions, ValueFilterOptions, FixedReportPeriod, RelativeReportPeriod) round-trips unchanged.